The REST mapper for SIP routes still builds against the old general-purpose helpers in de.galberex.base: the argument checker, the optional value type and PbRestorationException. Those types now live under de.galberex.pb with Pb-prefixed names, and the JSON accessors and record-name parsing it relies on probably speak the new optional type. The mapper should compile against the pb package and behave exactly as before. That means the same null checks, the same required-name and required-type errors in fromJson, and the same keep-if-absent rules in every copyWithJson overload.

This class maps SIP route objects to and from JSON. toJson checks its source with Arguments.checkNotNull. fromJson reads the name through CsObjectRecordName.fromString(object.getString(...)) and then reads a literal "type" key. If either one is absent it throws PbRestorationException.newMissingAddressInstance. Each copyWithJson overload, for StandardTransportConnection, SipLoadBalancingStack, SipUserAgentRegistration, SipRoutesPlainRoute and SrvLoadBalancer, checks both arguments. It then replaces the name and comment only when the parsed Optional is present. The Values enum constructor also calls Arguments.checkNotNull. All of this is written against de.galberex.base.Arguments, de.galberex.base.Optional and de.galberex.base.PbRestorationException.

Those three types are being consolidated under de.galberex.pb as PbArguments, PbOptional and PbRestorationException. The other REST mappers in the nodes and profiles packages are moving the same way. JsonObject.getString and CsObjectRecordName.fromString sit at the centre of every method here. If they now produce PbOptional, which their use in the sibling mappers suggests, then every local variable typed as the old Optional stops compiling. So this is not cosmetic: the file has to follow the types it consumes. JsonObject itself stays in de.galberex.base, so its import does not change.

I could shorten the call sites with a static import of checkNotNull, as TelephonyStackRest does. This file already qualifies every call with the class name, though, so I keep that style and swap only the class. That keeps the change mechanical and easy to review. I also don't want an adapter that converts between the old and new optional types. That would leave two optional types live in one method and hide the real dependency. Every use here goes through isPresent() and get(), which the new type must provide for the sibling mappers to work, so a straight type rename is enough.

Behaviour must not drift. The Javadoc promises a NullPointerException for a null source or object. I need to confirm that PbArguments.checkNotNull throws the same exception type, and probably with the same message built from the argument name. fromJson must still throw PbRestorationException for a missing or unparsable name and for a missing type. Its declared throws clause now refers to the pb type, so callers that catch the old base exception have to be updated too. The copyWithJson overloads for SipLoadBalancingStack and SrvLoadBalancer declare that exception and will propagate the new type. The other overloads declare nothing and must stay that way.

Beyond this file, every caller of fromJson and those two copyWithJson overloads needs a look, because they probably catch or declare the old exception. The remaining mappers that still import from de.galberex.base need the same treatment. Callers like TelephonyRouterForwarderDomainRest already pass PbOptional.empty() where they used to pass the old empty optional.

Tests should pin the contract rather than the rename. For fromJson: a JSON object without "id" fails with the missing-address exception naming that key, and one without "type" fails naming "type". For every copyWithJson overload: an absent or unparsable name keeps the source name, and an absent comment keeps the source comment. Passing null for either argument should throw NullPointerException. A round trip through toJson and fromJson for each concrete route type should give an equal object. Existing tests that catch the exception by its old package will need their imports moved as well.